When someone edits a promotion they published earlier and deletes its only photo, pressing submit on the detail screen should not save it without a picture. It should ask for a photo with the "请上传图片" message and leave the stored picture as it was. Promotions without images should not be publishable through the edit path.

On GeneralizeDetailActivity, an existing promotion loads its stored picture into the generalize_detail_recycleView. There it shows as two children, which is probably the photo plus an add tile. Each photo has an iv_img_del button. I suspect the photo check on generalize_detail_tv_submit looks at the picture value that was loaded when the screen opened, not at the current contents of the photo list. Deleting the only photo would then leave nothing to catch the empty case. I still need to read the submit handler to confirm where the check happens. The check should be on what the user currently has in the list, not on the original record, because that covers both new and edited promotions.

The test I want uses promotion() to seed a promotion whose picture is hotel_2.png and opens its detail screen with its id. It waits for the two children, deletes the photo, and waits until only one child remains. Then it taps submit and asserts two things: the latest toast is "请上传图片", and the record's picture is still "hotel_2.png". The second assertion makes sure nothing was written before the validation stopped the save.